Editing an alternate work location request loses track of the user's edits when they come back from picking stores. The store list is rebuilt from the request's original entries, so stores swiped away come back and stores added earlier in the session disappear. If the picker returns nothing, the screen keeps showing stale rows. New stores get status "A" when the list was empty, ignoring the two-step approval setting. Each rebuild also stacks another swipe handler and overlay on the list. The list should follow the user's current edits, treat new stores the same way in every case, and react to a single swipe.

When the store selection comes back in the bundle as "SELECTED_STORE", the handler first clears `stores`. It then walks `requestData.getEntries()`, the request's original map. An entry is kept if its key is among the selections, or if its code is anything other than "N". Anything the user changed on this screen since opening it is thrown away. A store removed by swipe, which the adapter callback writes back into `stores`, is restored from the original entries. A new "N" store added in an earlier round is dropped unless it is selected again. The whole pass also sits inside a check that the selections are non-empty. So a null or empty result leaves `stores` empty, and the later `stores.size()>0` guard then skips rebuilding the adapter. The screen still shows the old rows while the field behind it is empty.

The fix is to rebuild from the current list. I keep a reference to the old `stores`, start a fresh list, and apply the same rule to each record. It stays if its title is in `selectedStores`. If not, it is dropped only when its code is "N". Matching on `rec.getTitle()` fits the field's documentation, which says selections are keyed by store title. The step that adds selected titles missing from the list stays under the non-empty check, since it only has work to do when there are selections. I move the keep/drop pass outside that check so it still runs when the selection is null or empty. In that case the null check on `selectedStores` makes every unselected "N" record drop and keeps every other record. I also relax the adapter guard to `stores!=null`, so an empty result really empties the visible list.

New records must be treated the same way in both places they are made. In the branch that adds to a populated list, status already follows `AppState.twoStepApprovalShare`. The other branch, where the existing comment says the list is empty, always writes "A". I make it use the same flag, and reword the comment in the populated branch, which currently points out the difference.

The list setup that builds `swipeCallback` has its own problem. Each call creates a new `ItemTouchHelper` and a new anonymous `ItemDecoration` and attaches both to `recyclerView`. If the setup runs more than once on the same view, and the adapter rebuild after a selection probably triggers it, the helpers and overlays pile up. Swipes then get handled several times and `drawOverlay` runs once per decoration every frame. I considered guarding the setup so it runs only once. But each pass creates a new `swipeCallback` tied to the new adapter, so the old callback would point at a dead adapter. Instead I store the helper and decoration in fields. Before attaching new ones I detach the old helper with `attachToRecyclerView(null)` and remove the old decoration.

Edge cases to think about: `stores` being null before the first selection is covered by the null check on `current`. Duplicate titles in the current list each pass or fail the filter on their own. I should still check that the missing-title search reads the new `stores` rather than the old one, so titles kept by the filter are not added twice.

Tests should cover these cases. A swiped-away store must not come back after selecting again. An "N" store added earlier must survive when it is still selected, and must drop when it is deselected. A non-"N" store must stay whether or not it is selected. An empty or null selection must show an empty list when every store was "N". A new store added to an empty list must get "N" status when two-step approval is on. After several rounds of selection, one swipe must remove exactly one row and the overlay must draw once per frame.